The explore document card view holder still performs its null checks through an unclear helper class, `pn.o_2`, rather than the standard Kotlin intrinsics that the rest of the code is moving to. Callers of the binding constructor and of `bind` should get the same checks, with the same parameter and expression names, from the standard runtime. That keeps the holder consistent with the adapters and watchers around it and easier to read.

Today `ExploreDocumentViewHolder` checks its binding argument in the constructor. In `bind` it checks the item and the icon `ImageView`, all through `pn.o_2`. It then sets the subtitle text, loads the logo with `loadUrl`, sets the title text, and replaces the click listener on every bind. The only thing I want to change is where the checks come from. I'll point the three calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the labels "binding", "item" and "icon" exactly as they are. Any failure message that names the parameter then stays recognisable.

The sibling holder, `ExploreDocumentAdapter2`, `DocumentSearchWatcher` and the diff callbacks get the same replacement in the same pass. Doing it everywhere at once, rather than leaving a mix, is what makes the `pn.o_2` route worth dropping. I still need to check whether anything else references `pn.o_2` before deciding what happens to it. A test should show that a null binding or a null item still throws right away, and that a normal bind still sets the title, subtitle and logo and attaches a listener for the current item.